The bobo point-callback code still logs through the pet app's own logging tool and uses the wrapper's older status accessor names. The ad wrapper package should stand apart from the pet app, logging through the wrapper's own utility and using the wrapper base class's current API, so it compiles and ships on its own.

PointsCallbackTask runs on the handler thread. It stores the point total on the platform, logs success through com.fentalix.pet.logic.tool.Log, sets the status to HAVE_GOT through setStatus, and notifies the listener last. That import ties the wrapper package to the pet app. The platform base class, DaPlatformWapper, now exposes setDataStatus and getDataStatus and no longer has setStatus, so this task will not compile against it as it is.

I keep the change mechanical. I switch to the package's LogUtil.i with the same message and move to setDataStatus. The order stays as it is: points first, then HAVE_GOT, then notifyListener, so a reader that sees HAVE_GOT also sees the new total. The sibling PointsAwardTask, PointsCallback and SubDaPlatform need the same renames. A test should check that after run() getPoints matches, getDataStatus is HAVE_GOT, and the listener fires once, after both are set.